In the address book dialog, a phone number that contains both dashes and spaces, such as "138-0013 8000", is cleaned only of its dashes and shows as "1380013 8000". Both separators should be stripped for the mobile number and the landline, so the result is plain digits.

In `LLAddressBookDialog`, the cleanup of `data.getPhone()` uses an if/else-if. When the string contains "-", only dashes are replaced. The space branch runs only when there is no dash. So a mixed-format number keeps its spaces, and the existing comment even records this with "1380013 8000". The landline path from `data.getTelephone()` has the same if/else-if and the same flaw. The fix is to make the two checks independent, so dashes are removed first and then spaces, in both places. I am keeping the two separate `replace` calls rather than reworking this into a regex, which keeps the change small. I also update the comment to say that both separators go and that the example becomes "13800138000".

The edge cases are numbers with only dashes, only spaces, both, or neither. All of these should come out with no dashes and no spaces. The guard checks for a non-empty value stay as they are. Any code further down that reads `realPhone`, such as a dial or copy action, probably relies on the cleaned value, and that still needs a look. A test should pin "138-0013 8000" to "13800138000" for both the phone and the telephone field.